When an avatar model's colours are applied, the hair, skin (also used for the body), lip, iris and eyebrow values arrive as 0–255 channels and are normalised into float arrays for the scene manager. Each component currently depends on whatever numeric type the model's colour getters return happening to mix cleanly with float division. This makes the block fragile: a change to those getters' element type can break the build or quietly shift precision. Each channel should be converted to float explicitly before normalising, so the arrays the scene manager receives stay the same however the model stores its colours.

In this method I check each colour getter on the model for null and pass a four-element float array to `sceneManager.setComponentColor`. Each of the first three slots is a raw channel from `getHairColorValue()`, `getSkinColorValue()`, `getLipColorValue()`, `getIrisColorValue()` or `getEyebrowColorValue()` divided by `255f`, and alpha is fixed at `1.f`. Skin is applied twice, once as the skin component and once as the body component. The comment above the block gives the contract: 255,128,0 becomes 1.0, 0.502, 0.0, 1.0.

These expressions only work because of implicit promotion. If the getters return int arrays, dividing by `255f` already gives a float and nothing goes wrong. If the element type is a double, the division gives a double, and a double cannot go into a `new float[]{...}` initializer without a narrowing conversion, so the code will not compile. I probably need the code to hold up however the model stores these values, and I'd rather the expression say plainly that each channel is treated as a float before it is normalised.

The smallest fix is to cast each channel to `float` before dividing by `255f`. I could instead add a helper that turns a colour array into an RGBA float array, which would remove the repetition across the six call sites. But that changes the shape of this method more than the problem calls for, and the casts keep every call site readable in place. The alpha literal and the null checks stay as they are.

Edge cases: when the channels are already ints, the cast does not change the result, because the division was float division already. Values from 0 to 255 are exact in float, so 255 still maps to exactly 1.0 and 0 to 0.0. If the getters now return a wider floating type, casting before dividing instead of after could change the last bit of the result, which does not matter for colour. I am not adding clamping. Out-of-range input passes through unchanged, as it does today. I still need to look at the model class to see what the getters return and to confirm that any other place that normalises these colours handles them the same way.

A test should apply a model with known channels, such as 255,128,0 for hair, and check that the scene manager receives 1.0, about 0.502, 0.0 and 1.0. It should also check that the skin values go to both the skin and body components, and that a null colour skips its call.